When this page loads an entry from a file, it switches the cursor to the wait cursor and then back to the default. The cursor kinds are given as bare numbers, 3 and 0, so a reader cannot tell which cursor is meant without looking it up. The calls should say plainly which cursor they set, and the behaviour should not change.

While an entry is read, the code calls Padre.setCursor(Cursor.getPredefinedCursor(3)) before the FreadLine loop. It calls getPredefinedCursor(0) in two places: after intro.close() and gk1.dispose() on success, and in the IOException catch. In java.awt.Cursor, 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR, so the fix is to use those named constants. The values are the same, so behaviour and the try/catch layout stay as they are. The comment above the wait cursor already says "wait cursor" and "default cursor", and the names now match it. I am not moving the restore into a finally block, because this task is only about readability.

One thing I leave as it is: an exception other than IOException thrown inside the try would skip the restore. A test here mostly checks that nothing changed. The cursor should be the wait cursor while reading and the default after both a normal read and an IOException.